The ad presenter factory does not match what it stores and hands out. Its constructor takes a DependencyGraph while the field is a ComponentScope, and interstitial requests go to a different adapter family than rewarded ones. Interstitial and rewarded loading should work the same way, through the same scope.

Right now AdPresenterFactory declares its field `factory` as a ComponentScope, but its constructor parameter is a DependencyGraph that it assigns straight into that field. That assignment only works if DependencyGraph happens to be a ComponentScope. Otherwise it does not compile. The switch on `format.ordinal()` returns a MaxRewardedLoader for case 1. For case 0 it builds an InterstitialAdapter, so the two formats come from different implementations. I plan to make the constructor take a ComponentScope, matching the field. For case 0 I will return a MaxInterstitialLoader, built the same way from `adUnitId` and `factory`, so both formats share one loader family.

The default branch throws, as the comment says, so new AdFormat constants still need their own case. Ordinal 0 and 1 still have to line up with interstitial and rewarded in AdFormat, which I should check. Every call site that builds this factory has to pass a ComponentScope now. MaxInterstitialLoader probably needs a constructor that takes the scope. Tests should check that each format returns the right loader type and that an unknown format still throws.